The presenter module registers several factories and one view model with inline lambdas. Separate definition classes for the same presenters also exist, so the two sets of constructor calls can drift apart. Those classes do not build either, because they import and call an unclear coroutine symbol instead of a real main-thread scope. I want each of these bindings defined in exactly one place. That place should create presenters with a proper main scope, and the module should still build and resolve cleanly at startup. Koin wiring mistakes only show up at runtime, so this matters.

Right now `ModulesPresenterModulesClosure` declares `SuggestionViewModel` and the factories for `RenameListPresenter`, `ProfileActions`, `SearchView`, `ParticipantsListPresenter`, `RecipePresenter` and `ScanProductsPresenter` as inline lambdas that call the `Impl` constructors with a run of `get()`. Alongside them sit the `ModulesPresenterModulesClosure1x1x` classes. These implement `Function2<Scope, ParametersHolder, T>` and build the same objects another way. For example, the closure for rename passes a scope plus one `scope.get()`, while the inline lambda passes a single `get()`. The inline `RecipePresenterImpl` call passes five arguments, while the closure passes two. Only one of each pair can match the real constructor, and I still need to check the `Impl` classes to confirm which.

The closure classes also import `kotlinx.coroutines.i_2` and call `i_2.b()`. That name is unclear and does not resolve to anything usable. What these presenters plainly need is a coroutine scope bound to the main dispatcher, which is what `MainScope()` gives. `AiPresenterImpl` already gets it that way in this module.

I'll fix the closures to use `MainScope()` and then point the module at them through the `definition =` parameter of `viewModel` and `factory`. The alternative would be to patch the inline lambdas and delete the classes. I prefer the classes because each is a small named unit that can be read and checked against its constructor on its own. That way the module keeps only one source of construction logic. The `ProfileActionsImpl` and `SearchViewImpl` imports then become unused in the module file and go away. At least `ModulesPresenterModulesClosure1x11` becomes `internal` so it is not exposed outside the module. The others probably want the same visibility, and I'll check the closures for `1x10`, `1x12` and `1x13` too. `AiPresenterImpl` stays inline.

Because wrong constructor wiring or a missing binding fails only at resolution time, I'm adding a Robolectric test. It starts Koin with an Android context and resolves the presenters, view models and services from `GlobalContext`, stopping Koin after each run. It should at least show that every type registered here except `RenameListPresenter`, including `SuggestionViewModel` and the other five factory interfaces, resolves without throwing.